The notification service keeps its worker pool typed as a plain Executor, so shutting it down in onDestroy needs a cast to ExecutorService. This hides the pool's real type and relies on a silent cast. The same pattern appears in the silent-push services, which should be cleaned up alike.

LocalNotificationService creates mPool with Executors.newFixedThreadPool(1), which already returns an ExecutorService, but the field is declared as Executor. So onDestroy has to cast back with ((ExecutorService) mPool).shutdown(). The cast only works because of how the field happens to be initialised. If someone later swaps in a bare Executor, it still compiles and then throws ClassCastException when the service is destroyed. Declaring the field as ExecutorService states the contract that onDestroy depends on. Then shutdown() is a plain method call and the compiler checks it. The Executor import becomes unused and goes away.

The single-thread, in-order behaviour the comment describes stays the same. So do the pool size and the shutdown timing. Only the declared type changes. I'm applying the same edit to the other LocalNotificationService and both SilentPushService classes, which use the identical cast. There is nothing new to test here.